The cart screen has fallen out of step with the upsell, checkout and navigation code it depends on. The dynamic-product manager, the checkout factory, the order navigator and the order summary's upselling entries have been reworked, so this activity still calls the old accessors and reads an upselling field that no longer fits. I want the cart screen to work against the current APIs with its behaviour intact: deal options and quantities still show for the selected upsell, card checkout still goes through, declining a non-deal upsell still goes home, and upsell flags still sync from the summary.

Several places in the activity ask DynamicProductManager for the current SKU key and item id. The options area looks up the MyDealsUpsellManager product with getSkuKey() and fetches the DynamicItem with getItemId(). onOptionEditClicked calls both getSkuKey() and getItemId(), and showQuantityPicker fetches the DynamicItem with getItemId(). The manager now describes that state as the selected upsell and the selected template, so these calls should use getSelectedUpsellId() and getSelectedTemplate(). The logic around them stays as it is. A null deal still leaves the options area empty with the dividers unchanged. A missing entity still falls back to the cart item's quantity under the deal key, and showQuantityPicker still returns early when the item is null.

Checkout has been split by payment kind. BaseUpsellPaymentActivity now sends its nonce-based UPDATE_CART calls through submitNoncePayment. That frees submitCreditCardPayment to be the card entry point. Here, the path taken when the locale is US or no confirmation is needed still calls the generic checkout method with "cc" and the card number, falling back to an empty string when it is null. It should call submitCreditCardPayment with the same arguments. Routing card data through the nonce method would be wrong, and the old generic name probably no longer exists on the factory, so I am not keeping it.

The upsell decline callback has a branch for when the session source is not deals. There it calls OrderNavigator.navigate, which does not say where it leads. The navigator now offers goToHome, which states the intent, so I am using that. The deals branch still restarts MyDealsUpsellManager. Whether goToHome reaches exactly the same screen the old call did still needs a look in the navigator.

syncCartFromSummary is the subtle part. It currently passes !upselling.hidden as the second argument of putUpsellingFinal. The comment calls that "visible unless hidden". UpsellShoppingCartActivity now iterates OrderSummary.Upselling and reads selectable, selected and enabled, with no hidden field. So I am passing upselling.selectable and changing the comment to match. This is probably not a pure rename. An entry that is not hidden but also not selectable would now be recorded differently, and I should check how Cart treats that argument before assuming the two are equivalent. The rest stays the same: the disabled flag is still !enabled, and an id is added only when the entry is both selected and enabled.

The other callers need the same treatment. These include the fragment that now reads getTemplateSlot, the full-screen image activity that moves to Cart.OrderEntry and getOrderList, and any remaining users of the old manager, factory or navigator names. I should search for the old method names across the project, because anything left behind will fail to compile. It may also behave differently if an overload survives.

Tests should check several things. First, syncCartFromSummary records each upselling's selectable flag and !enabled. Second, it adds an upselling id only when the entry is both selected and enabled, including the case selected but disabled. Third, the direct card path calls submitCreditCardPayment and passes an empty string for a null card number. Fourth, the options area stays empty when no deal matches the selected upsell id. Fifth, the quantity shown comes from the dynamic item when it exists, even if it is 0, and from the cart otherwise. Finally, declining an upsell from a non-deal source goes home.